On the user details screen, tapping the profile picture should open the upload panel so the user can choose a new profile image. Today only hits on the image view itself register. Taps on the surrounding profile image area feel dead and do nothing. The whole area should respond.

Right now the onClick handler in UserDetails checks whether the clicked view equals profileImage, and the listener is registered on profileImage alone. When it matches, uploadTarget is set to "profile" and togglePanel() runs. Only touches that land on that single view reach this path. The profile picture sits inside a layout with the id layout_user_image_profile, and taps on that container go nowhere. I'll register the listener on the container instead. The handler then has to match on view.getId() against R.id.layout_user_image_profile, because profileImage is no longer the view that receives the click. Matching by id also avoids keeping a separate field reference just for this. The cover image, slidingPanel, and the other upload layouts keep their existing branches.

The same issue probably exists elsewhere. In UserProfile, the tap that opens ViewProfileImage moves to R.id.up_user_photo for the same reason. I should check whether profileImage or the container in the layout XML is clickable by itself. If the image stays clickable, it could swallow the touch before the parent sees it. A test should tap the edge of the container and confirm the panel toggles with uploadTarget set to "profile".